When revoking an integration key is cancelled (for example, the screen goes away mid-request), the cancellation is currently treated as a failure and shows an error message. Cancellation should propagate normally instead of appearing as a revoke error to the user.

Right now revokeIntegrationKeyAction wraps the repository call to revokeIntegrationKey in runCatching. The existing comment admits this also traps coroutine cancellation. So if the scope is cancelled while the request is running, the CancellationException becomes the result's failure. It then goes down the error path: errorState gets a message from ErrorMessages2.errorMessage, and the form state is left as if the revoke had failed. That breaks structured concurrency and shows a misleading error.

The smallest fix keeps runCatching and rethrows right after pulling out exceptionOrNull when the error is a kotlinx.coroutines CancellationException. I prefer this over replacing runCatching with try/catch because the rest of the function still uses `error` the same way. I also need the import and a corrected comment. A test should cancel during revokeIntegrationKey and check that cancellation propagates and errorState stays unset. A separate case should check that an ordinary exception still sets errorState.